The care permission screen sets up the wrong dependency module before its view model is first used. When it opens, the module that provides CarePermissionViewModel may not be loaded yet, so the screen can fail. Opening the screen should always load the module its view model comes from.

Right now CarePermissionFragment calls AppModule.initialize() from app.deeplink3 in onAttach. The comment there explains the reason: onAttach runs before onViewCreated and onResume, which are the first places that touch the view model. The call is in the right place, but it probably loads the wrong thing. CarePermissionViewModel is registered in the appModule that imports careplan.permission.CarePermissionViewModel. That module is getting an AppModules object whose initialize() delegates to ensureInitialized(), and it is probably the one reachable as app.di12.AppModules, next to the CarePlanIds this fragment already imports. So I will point the import and the call at app.di12.AppModules and keep the call in onAttach.

I still need to check that nothing else in this fragment depends on the deeplink3 loader. Once the import changes, no other code in this file names it. onAttach can run more than once if the fragment is reattached, so initialize() must be safe to call repeatedly. ensureInitialized probably guards this, but it still needs a look. A test should open the fragment with a fresh Koin setup and confirm that CarePermissionViewModel resolves. It should also attach the fragment twice and confirm the module loads only once.